On the screen for adding online doctors, going away and coming back refreshes the doctor list. If I tap a doctor right after coming back, the refresh still runs behind the detail screen and pops up another dialog. Once I have moved on to a doctor's details, nothing more from that list should load or appear.

When AddQiaHaoOnLineDoctorActivity comes back to the foreground it probably starts a fresh load of the doctor list, with a loading dialog. That load does not seem to care whether the user has already left for a doctor's detail page. So a tap made right after resuming leaves a pending request whose completion still shows a dialog over the next screen. I first need to confirm where the resume-time load is started and where its dialog is shown. Then the activity should stop that work, or ignore its result, once it is no longer in front. Skipping the reload on every resume is the other choice, but a returning user would then see stale data. Tying the load to the activity's visible lifetime keeps the refresh and only drops it when it is no longer wanted.

The test builds the activity, waits for the 10 rows, pauses and resumes it, and records how many dialogs ShadowDialog has shown. It then opens a doctor's detail and idles the main looper for two seconds. It pins down that the count of shown dialogs does not change, so no late load surfaces after the user has moved on.